The feedback form misbehaves with mail apps in two ways. If a user sends feedback through their mail app and then returns by backing out or sending, the app usually gets a cancelled result and wrongly shows "no mail app found" before closing the form. If no mail app is installed at all, starting the mail request can crash the app instead of showing that notice. The notice and the auto-close should appear only when no mail app can take the request. Separately, the device SDK label put into the mail body should be built reliably on any Android version.

Right now the send step builds the mail intent and calls startActivityForResult with request code 12. onActivityResult treats any RESULT_CANCELED (0) for code 12 as "no mail app" and shows the mailAppNotFindMsg dialog, then closes the form shortly after. Mail clients return through the result path, and a returning mail app reports as cancelled, so the notice fires on the normal path. When no app can handle the intent, startActivityForResult throws ActivityNotFoundException, and nothing catches it.

I'm adding a mailAppMissing field, false by default. I wrap startActivityForResult in a try and catch ActivityNotFoundException. In the catch I set the flag and call onActivityResult(12, 0, null) directly, which reuses the existing dialog-and-close path rather than copying it. The condition in onActivityResult also requires mailAppMissing. Another option is to check resolveActivity first, but that can be misleading under Android 11 package visibility rules, while catching the exception matches what actually happens. The flag is never reset. That is fine because the activity closes once the flag is set.

While I'm in the body builder, the SDK label uses Build.VERSION_CODES fields indexed by SDK_INT. That depends on reflection field order and can go out of range or pick the wrong name. I'll use SDK_INT.toString() instead, so the label becomes numeric.

The test should deliver RESULT_CANCELED through the shadow and assert the notice is absent. It should then make activity resolution strict so that no mail handler resolves and click submit again. At that point the notice should appear, and the activity should be finishing after the looper advances. The body assertions on description, names, model and version stay as they are.